The base UI theme and composition-local accessors are being renamed. The theme object that call sites reach for colors is now `Theme`, and the image-loader composition local is now `LocalImageLoader`. The NAB contact details screen still refers to the old names. It should compile against the renamed API and look and behave exactly as it does today: the same header image loader, the same divider colors, and the same 16dp indent on the phone and email sections.

The contact details content builds a header. That header gets its image loader from the `LocalNabImageLoader` composition local and takes jobTitle, profile image URL, initial and blocked state from the view state. Below it sit a phone section and an email section. Each section is shown only when its list is non-empty and starts with a `Divider` colored `AppTheme.colors.divider` with a 16dp start indent. The base theme module is renaming `AppTheme` to `Theme` and `LocalNabImageLoader` to `LocalImageLoader`, so this file no longer builds against those names. The other changed call sites, such as ActionBar, DividerWithText, the swipe option, and the settings screen, are moving the same way.

The fix is a straight rename of the two imports and their call sites. Each use is a mechanical swap: `Theme.colors.divider` in both dividers and `LocalImageLoader.current` for the header. I'm not adding a compatibility typealias for the old names. The other modules are migrating in lockstep, and an alias would just leave two spellings around.

Nothing about behavior should change. The conditional rendering of the phone and email sections stays put, and so do the 16dp indent and the rest of the layout. I'll do a project-wide search for any remaining `AppTheme` or `LocalNabImageLoader` references, including previews and tests, because any leftover will fail compilation. Tests only need to confirm that the screen still builds and renders. An existing screenshot or UI test of contact details with and without phone numbers and emails should pass unchanged.